The Category value object imports BeaconRepository and exposes companion functions that fetch customer types and first-level item categories. This ties a plain data class to the data layer. The statistics filter should load these lists directly from the repository, and Category should go back to being a simple model.

Right now Category, a data class built on BaseObservable with Gson annotations, has a companion object with two suspend functions. orderType() forwards to BeaconRepository.custTypeList(), and statisticalType() forwards to BeaconRepository.itemTypeList(). That is the only reason the vo package imports the data package. The wrappers add nothing except names that hide what they load: "orderType" actually returns customer types used as custTypeArray, and "statisticalType" returns first-level categories used as cat1Id. Keeping fetch logic on a model class makes the dependency run the wrong way.

I'll delete the companion object and the import. StatisticsFilterDialog will import BeaconRepository itself and call custTypeList() and itemTypeList() inside the same withContext(Dispatchers.IO) pair, so the results and the empty checks that follow stay the same. Other callers of Category.orderType or statisticalType probably exist and need a search before this compiles. A test should check that the filter still fills both lists, and that equals still compares only by id.